Two problems in the schematics screen. The static activity reference stays set after the activity is destroyed, so callers can reach a dead activity and it is never released. And the back button checks the wrong fragment back stack, so it closes or stays at the wrong moment. The reference should be null whenever no instance is alive, and back should follow the fragments the screen actually shows.

Right now activityinstance is set in onCreate and never cleared. getInstance keeps handing out a destroyed activity after the screen closes or is recreated, and the static field keeps it from being collected. I'll clear it in onDestroy, but only if it still points to this instance. On a relaunch the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. The javadoc on the field needs updating to the new contract.

In onBackPressed the count comes from getFragmentManager, the framework manager. The fragments, SchematicsListFragment included, probably go through getSupportFragmentManager, since this is an AppCompatActivity. If so, the framework back stack is always empty, the count is at most one, and every back press finishes the activity. I'll count the support back stack instead and keep the existing finish-then-super behaviour. A test should check two things. First, back with two entries pops a fragment and does not finish, while one entry finishes. Second, getInstance returns null after destroy but still returns the new instance across recreation.